The transform type injector and the enum mapping test refer to the nested camera transform type by its binary name with a dollar sign. That is not how Java source names a nested class, so these files probably fail to compile. They should use the normal nested form so they build against the API.

The injector imports dev.xdark.clientapi.render.model.ItemCameraTransforms$Type and passes ItemCameraTransforms$Type.class to EnumRegistry.forClass. It then registers ordinals 0, 1, 2 and onward against CameraTransformType constants. The dollar-sign spelling is the JVM binary name of a nested class. In source, javac probably won't resolve it as an import of the nested type Type inside ItemCameraTransforms. The fix is to import the outer ItemCameraTransforms and write ItemCameraTransforms.Type.class. I prefer that to importing the nested type directly, because the outer qualifier keeps it clear which Type is meant, and this file also works with CameraTransformType.

The ordinal registrations and the ExecutorLoggerHolder.begin bracketing stay exactly as they are. The enum test's pair table has the same spelling, so its import and its entry change the same way. That test should keep checking that every ItemCameraTransforms.Type constant maps to a CameraTransformType. Other places that use the dollar form probably need the same fix, and I still need to search for them.